The dialog fragments name their host-callback fields listener2, listener3 and listener4. The numbers mean nothing, differ for each class, and read like leftovers. Each fragment should use one plain, consistent name for its host listener, so the dialogs are easier to read and compare.

In ReviewDialogFragment, the listener field is called listener4. onAttach assigns it when the context implements ReviewDialogFragmentListener and throws a RuntimeException otherwise. onCancel sets it to null. RateDialogFragment and CreditDialogFragment follow the same pattern with listener3 and listener2, and their cancel and ok click handlers null-check and call through that field. The numeric suffixes are unclear. They don't separate anything, because each class has only one such field. I'm renaming all three to listener rather than giving each a type-specific name like reviewListener. The type already says which interface it is, and one shared name makes the three classes line up.

This is a private rename inside each class, so every reference has to move together. In ReviewDialogFragment that covers onAttach, onCancel and any later use of the field in the class. I still need to check those other uses before finishing. Behaviour should not change at all. The attach exception, the nulling on cancel, and the null-guarded calls such as cancelRate, submitRate, onCancelRequested and onCreditSubmitted all stay as they are. A compile is the main check. Beyond that, existing tests or a quick manual pass should confirm that ok and cancel still reach the host, and that nothing reaches it after cancel.